The account API, along with the other API classes, still sends requests through the in-house app.network.core types: Response.ResponseListener with onError callbacks, and the app's own RetryPolicy. The request classes already build on Volley's Request and VolleyError. Keeping a second, parallel listener and retry abstraction around is confusing and duplicates what Volley already offers. The API classes, starting with AccountApi's token and password login, should use Volley's own response listener, error listener and retry policy types directly. Request behaviour must stay the same: same endpoints, same timeout and retry settings, same data unwrapping.

Right now AccountApi takes app.network.core.Response.ResponseListener and ErrorListener in loginWithToken, loginWithPassword and the private send helper. It sets a RetryPolicy of (2500, 1, 0f) from the same package. Its ServerJsonRequest is built with an inner listener that pulls the "data" object out of the response, or hands an empty JSONObject to the caller when "data" is missing. Alongside it, UserApi, ActivationApi and AdApi are moving to com.android.volley.Response.Listener and ErrorListener, with onErrorResponse in place of onError. That probably means ServerJsonRequest and ApiJsonRequest now expect Volley's types, so this file has to follow or it stops compiling.

In this file the change is mostly a type swap. I import com.android.volley.Response and DefaultRetryPolicy and drop the core imports. Response.ResponseListener becomes Response.Listener in all three signatures and in the anonymous inner class. I keep the 2500, 1, 0f arguments, now passed to DefaultRetryPolicy. This file doesn't implement an ErrorListener itself; it only passes one along, so no onError rename is needed here. I'm using Volley directly rather than keeping thin adapters in app.network.core, because that layer only duplicates Volley.

Callers of loginWithToken and loginWithPassword must now pass Volley listeners. Those call sites, and any leftover users of app.network.core, still need a look and an update. A test should pin down two things: the response is still unwrapped to "data", with an empty object as the fallback, and the request carries a 2500 ms timeout with one retry and a 0 backoff multiplier.